Tapping the "take photo" option in the photo picker screen crashes on Android 7.0 and newer. Handing a raw file path to the camera app is rejected there. The camera should open and save the shot to the intended file on all supported Android versions, with older devices behaving exactly as they do now.

In the R.id.photograph branch of PhotoActivity's click handler, I create photoFile under Environment.getExternalStorageDirectory() with a timestamped .jpg name. I then pass Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android N onward, sending a file:// URI across apps throws FileUriExposedException, so the camera never starts. I want a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". The camera app also needs read and write URI permission flags so it can write the image. I am gating on Build.VERSION_CODES.N instead of switching every version to FileProvider, so pre-N behaviour stays untouched. The flags are harmless there.

This depends on setup outside this class, which I still need to check. The manifest needs a provider entry with that exact authority, and an XML paths resource has to cover the external storage root. Otherwise getUriForFile throws IllegalArgumentException. The result handler for request code 2 probably reads photoFile directly, so it should keep working, but I'll confirm that. A test should capture a photo on N+ and on a pre-N device and confirm the file exists afterwards.